In ShowMessageDialog, the local variables that hold the title and subtitle icons are named drawableRight, yet the icons are placed in the left compound slot. The names mislead anyone reading or changing the dialog. Rename them to match where the icons actually go, with no change in behaviour.

When titleIcon or subtitleIcon is not -1, the dialog loads the drawable from AppManager.activity's resources. It passes it as the first argument to setCompoundDrawablesWithIntrinsicBounds, which is the left slot, and passes null for the other three. The local is still called drawableRight. A comment on the title branch explains that the icon goes on the left, which only papers over the mismatch. Someone reading the subtitle branch, which has no comment, could easily think the icon is meant for the right and "fix" the wrong thing.

I will rename both locals to drawableLeft. Once the name says where the icon goes, the comment is redundant, so I drop it rather than keep two sources of truth. Moving the icons to the right slot is not the goal, because the current placement is the intended one. Since these are locals, nothing outside the two blocks depends on the names. The getDrawable calls and the null arguments stay exactly as they are, so the behaviour does not change and no test needs to change.